Ten taps on the corner of an SDK dialog open the debug pages, but they also silently switch on privacy debugging. The debug page then offers "退出隐私调试". The taps should only turn on the SDK's full logging, including info lines, and leave privacy debugging off until chosen.

On the tenth tap, `LeftTopDialog` writes `q1_debug = true` through `SpUtils` and then opens the debug main dialog. That makes opening the debug pages the same as entering privacy debugging. The privacy debug entry therefore reads as already active, and the persisted flag survives past the session. What the tester really needs from the gesture is verbose logs. So I'll call `Q1LogUtils.init(Log.VERBOSE, null)` at that point and drop the `SpUtils` write and its import. I still need to check that `android.util.Log` is imported in this file. The count reset stays as it is, so each further trigger still needs ten more taps.

The tests should pin down three things. After tapping, `q1_debug` stays false. The page shows "隐私调试", and clicking it leads to "进入隐私调试". Also, a later config call emits INFO-level lines under the "Q1SDK" tag, which confirms the log level really dropped to INFO or below.